In the number-formatting code, the formatter that keeps six decimal places is named `df5`, right beside `df4`, which keeps four. The name suggests five decimals and misleads anyone reading or editing the formatting branches. The name should match the pattern's precision, with output unchanged.

The formatting routine builds two DecimalFormat objects. `df4` uses "####.####" and really does cap output at four decimals. `df5` uses "####.######", which allows six. The comments on the branches that use it also say six decimals: values from -0.1 down to -0.000001, and small positives below 0.1. So the name `df5` disagrees with both the pattern and the comments. The only fix that makes sense is to rename it `df6`. Changing the pattern to five places would change what users see and would contradict the comments.

This is a rename only. The pattern, the branch thresholds and the locale behaviour stay as they are, so nothing the user sees should change. I have to update the declaration and both usages. The Straight_Wire activity has the same routine with the same misnaming, so I'll rename it there too to keep the two consistent. A test, if one exists, should pin down that a value such as 0.00002 still formats as before.